The security ignore list page no longer builds. It still resolves its recycler view and empty view through the old com.pelrivik.android.keepfile R class, which is gone now that the resources live in the com.cylerix.android.keepfile package. It also calls ToastUtils.showToast, which the current toast helper no longer provides under that name. The page needs to compile against the renamed resource package and the current toast API. Behaviour must not change: the same list, the same empty state, and the same "deleted" or "delete failed" toasts.

The activity uses fully qualified R references in several places. The layout manager is set in the init hook. updateList attaches the adapter and toggles the EmptyView between VISIBLE and GONE depending on whether the incoming list is empty. The removal path shows the empty view again once the adapter runs dry. All of these point at com.pelrivik.android.keepfile.R, while the project's other code, such as BaseActivity and the scan view, now uses com.cylerix.android.keepfile.R. The base library packages under com.pelrivik.android.base still exist, so only the keepfile resource package has moved. The toast calls on the delete branch go through ToastUtils.showToast with a string resource id. Other code around here now calls a differently named method, showShortToast, so showToast with an int is probably gone too.

The smallest correct fix is to swap the qualified package for each R.id reference. I could import the new R and drop the qualification, but the file already uses a short R for strings and colours. That short R probably resolves to a different class, so I'll keep the explicit qualification and avoid touching that ambiguity. For the toasts I'll call ToastUtils.show with the same resource ids. I still need to confirm that show takes an @StringRes int rather than only a CharSequence, since the presenter elsewhere passes a formatted string to showShortToast.

The logic stays as it is. The isThreatFilePresent branch still picks which toast appears and still calls removeSecurity only in the success branch. The empty view conditions are unchanged. The ids emptyRecyclerView and emptyview must exist in the new package's layout, or findViewById quietly returns null and the safe calls hide the problem. A check should open the page with an empty list and see the EmptyView, open it with items and see it gone, and delete the last item to see the empty view return.